The keyguard PIN view still calls two Samsung-only framework members directly: `semIsInputMethodShown()` on InputMethodManager and `semSetActionModeMenuItemEnabled(...)` on the entry field. These stop the code from building against the framework the project now targets. The behaviour must not change: the soft keyboard still opens when hidden, and the entry's action-mode menu item stays disabled.

Two things in this view depend on those members. When the entry gets focus, a delayed runnable checks whether the IME is shown and calls `showSoftInput` with `SHOW_IMPLICIT` if it is not. During setup, `KnoxKeyguardViewHost.sEntry` disables action-mode item 4096 and also consumes long clicks. For the IME check I will treat the keyboard as shown when `getInputMethodWindowVisibleHeight()` is greater than zero. That is probably the closest available signal, though a keyboard with zero visible height will count as hidden. For the menu item I will call the static `SemTextViewMembersKt.semSetActionModeMenuItemEnabled` and pass the entry as the first argument, so the call keeps its meaning without needing the instance member. The import is added at the top of the file.

I am not reimplementing the menu disabling through a custom ActionMode callback, because the helper keeps the call sites almost identical. The menu-item substitution is needed in the other keyguard views too (the password, enterprise identity, Dex, and ResetPassword views), and the enterprise identity view also needs the IME-check substitution. A test should check two things. First, `showSoftInput` fires when the visible height is 0 and does not fire when it is positive. Second, item 4096 stays disabled on the entry.